The tests carry duplicate copies of the same recursive helper that finds the view displaying a given exact text. DeviceJobsTest has one, StorageTest has another, and GameFixture's `shows` repeats the same walk. Tests that need to click a labelled row should use a single shared lookup from the test fixture, so the traversal logic is kept in one place and stays consistent.

DeviceJobsTest has its own private `findText`. It checks whether a view is a TextView whose text equals the target. If not, it recurses depth-first through ViewGroup children and returns the first match or null. `chooseMusicFolder` calls it under `R.id.fopt_linear_main` and then clicks the parent of the match. GameFixture already has `shows`, which walks the tree the same way but returns only a boolean. That is why callers needing the view itself kept their own copies. I'll turn the walk in GameFixture into a public `findText` returning the view. `shows` then becomes a null check on it, which keeps its existing boolean behaviour.

In this file, the call in `chooseMusicFolder` switches to `GameFixture.findText`. The private helper goes, and so does the now-unused ViewGroup import. TextView stays imported, probably because other code here still uses it, though I should confirm that. StorageTest loses its duplicate helper along with its music-folder test, which `chooseMusicFolder` here appears to cover. The match order must stay first-found depth-first. Existing callers of `shows` and the music-folder click flow should keep passing unchanged.